The SDK has a `PresentationSourceRepository` interface but nothing implements it, and the `PresentationSource` enum has no values. Requests that carry `presentation_source` therefore cannot report where a transfer decision was shown. The dependency factory should be able to supply a real source. Since the SDK only ever shows decisions, and starts their transfers, in its own transfer modal, that is the source to report.

Today `PresentationSource` is an empty enum, so nothing can produce a value for the field. Its doc comment says as much: no code names a constant and no wire value is given. The `PresentationSourceRepository` interface also has no implementation next to the other in-memory state repositories, such as `EnabledStateRepositoryImplementation` and `SensitiveEnableStateRepositoryImplementation`. The fix starts with giving the enum one constant, `TransferModal`. Moshi writes the constant's name, so that name is what goes on the wire.

I add a small `PresentationSourceRepositoryImplementation` beside the other state classes. Its `getPresentationSource()` always returns `TransferModal`. The repository takes no input, and the SDK only presents a decision in its own modal, so there is nothing to store or vary. That makes a constant answer the honest choice over a `@Volatile var` like its neighbours.

The imports go in this file, and `DaggerDependencyFactory` needs a `createPresentationSourceRepository()` that returns the new class. The callers that consume the repository probably still need wiring and a check. A test should pin down that the repository returns `TransferModal`, and that the serialized request carries the constant's name as `presentation_source`.